The GamePlay activities for the different board sizes use unclear names. The moves label is `txtView` and the high-score label is `textView_2`. The shuffle method is called `shufflemptys`. The blank-cell value in the click handler is called `clickedElement`, `k` or `a`, depending on the variant. In one variant the banner ad view is `addview`. A reader cannot tell what any of these hold, and `clickedElement` wrongly suggests the tapped piece. The names should say what things are and should match across all board sizes, so the duplicated activities are easier to read and to keep in step. Behaviour must not change.

This activity holds two TextViews. `txtView` is bound to `R.id.you_win_text` and shows "Move: " plus the count. `textView_2` is bound to `R.id.highScore_text` and shows the best score when `highScore` is above zero. The resource ids don't help much either, since `you_win_text` actually carries the move counter. The method `shufflemptys` lays the pieces out in reverse order and puts the blank bottom-right. In the click handler, the local `clickedElement` holds `dimension*dimension-empty_cell_location`, which is the value of the blank cell and not the tapped one. The comment just above it already says so, so the name works against the comment. The banner `AdView` is held in a local called `addview`.

The trouble is naming, and it is spread across several copies of GamePlay, one per board size, each with its own layout (game_play, game_play66, game_play77, game_play88 among them). Each copy picked different throwaway names for the same thing. The blank value is `clickedElement` here, `k` in the 6x6 copy and `a` in another. Without one shared vocabulary, a fix made in one copy is hard to carry over to the others.

I'll use `movesText` and `highScoreText` for the labels, `shuffle` for the method and `empty` for the blank value. In this file I'll also rename `addview` to `adView`. The other copies already call their banner `mAdView`, so this local doesn't have to match them. I'm keeping the view ids as they are. Renaming `you_win_text` would mean editing layout XML, and shared ids probably appear in every board's layout, so that is a wider change for little gain. The Java names are enough to make the code readable. I'm also not pulling the copies into a shared base class. The four near-identical swap branches invite it, but that would be a structural change with real behavioural risk, and the aim here is plain clarity.

Edge cases are limited to making sure each rename is complete. `shuffle` is public, so I need to check whether anything outside these activities calls `shufflemptys`, such as another class or a test. Probably nothing does, but a search is cheap. The `Runnable` that runs after the preview calls it, and that call must be updated in every copy. Inside the handler, all four neighbour checks and all four assignments of the blank value, across the right, left, lower and upper branches, have to change together. A missed one would not compile, so I'll catch it right away. I also have to update the comments that name the old variable. One copy's `shuffle` comment refers to "a in the click handler", and the 6x6 copy's comment talks about "the hole value k". Those should now say `empty`.

Other files need the same treatment. That means every GamePlay variant, including copies I haven't opened yet. Each needs its field declarations, `findViewById` assignments, `onStart`-time label updates, shuffle call and definition, and handler locals renamed. Any win dialog or save path that touches the move label also needs updating.

Since nothing should behave differently, a test should pin the behaviour down. On a fresh game with `empty_cell_location` 1, `shuffle` must still give a 3x3 board a first row of 7 6 5 and the value 8 in the last cell. Tapping a piece next to the blank must swap the two, add one to `moves` and show the new count in the moves label. Tapping a piece that isn't next to the blank must change nothing. The high-score label must be set only when `highScore` is positive.